The placeholder chunk class that stands in for an empty, never-generated chunk is out of step with its `Chunk` base class. The base class's methods and their parameter types now use the conventional names, such as `EntityFilter` and `Block` in the block setter. Every stub here is marked `@Override`, so the class stops compiling, and any stub that did compile would no longer be called. The placeholder should line up with the base class again and keep behaving exactly as it does today: no entities, no tile entities, air everywhere, zero light and full opacity.

This class extends `Chunk` and overrides nearly every method with a do-nothing or constant body. `getBlockKind` returns `JavaKeywordConstants.AIR`. The light getters return 0 and the opacity getter returns 255. `shouldRegenerate` and `shouldSkyLight` return true, and `shouldGenerate` and `isOpaque` return false. `createRandom` builds a `Random` from the world time, the chunk coordinates and the seed. The names it overrides are ones the rest of the codebase is moving away from. Other classes are already switching to names like `readFromNBT`, `isRemote` and `posX`, and to `Block.grass`-style references. Because each stub carries `@Override`, any name or signature that no longer matches the base class is a compile error, not a silent mismatch.

The cause is therefore not the behavior but the identifiers. I match each stub to the base-class method it was really standing in for. Several old names were misleading about what the slot does. The old `getBiomeAt(x, z)` is really the height-value lookup, and `getHeightAt(x, y, z)` is the metadata lookup. `shouldRegenerate` is the empty-chunk check, `onBlockChanged` is tile-entity removal, and `setBlockEntity` maps to `addEntityToChunk`. `canPlaceAt` is the block setter and `isValidSpawn` is the block-data setter. I pair them by slot and signature, not by guessing from the old word. I still need to confirm each pairing against the declarations in `Chunk` itself.

Two parameter types change alongside the names. The entity-query stubs now take an `EntityFilter` instead of an `EntityPredicate`. The block setter now takes a `Block` instead of a `BlockState`. That makes it asymmetric with `getBlockAt`, which still returns a `BlockState`. That asymmetry probably mirrors the base class, and I will check it there rather than "fix" it here. Where the base class's parameter type differs, renaming alone would overload instead of override, and `@Override` would flag it. So the signature has to match exactly, not just the name.

I could instead drop the `@Override` annotations and keep the old names as extra methods. That would compile, but the base implementations would then run for an empty chunk, which defeats the purpose of the placeholder. Another option is to add forwarding methods under the new names and keep the old ones around. That leaves dead, misleading names in a class nobody calls by them. A straight rename with unchanged bodies is the smallest change that keeps the override contract.

Every body stays as it is. The random formula is untouched, `getBlockAt` still yields air, `isEmptyChunk` still reports true, `shouldSave` still reports false, the block and block-data setters still return true and false respectively, and `getLightOpacityAt` still returns 255. The constructor and the unshown middle stubs are unaffected by this edit. Callers elsewhere that reached these methods through `Chunk` references will follow the base rename. Anything that called the old names directly on this class probably needs updating too, so a search for them is worth doing.

A test should build this placeholder for some world and coordinates. It should assert that each renamed query returns the same constant as before, that adding or removing entities and tile entities leaves it unchanged, and that `getRandomWithSeed` matches the formula for a fixed world time and seed. Ideally it makes these calls through a `Chunk`-typed reference, so it proves the overrides are actually dispatched.